In the gesture verification screen, the callback passed to the lock view is named as if it sets a new gesture, though this screen only checks a drawn pattern against the saved one. The misleading name confuses anyone reading or maintaining the verify flow. It should be renamed to describe verification.

GestureVerifyActivity reads the saved pattern from AppSettings and builds a Listener.Callback whose onPatternDrawn handles the drawn pattern. It then hands that callback, along with savedPassword, to a new Manager attached to frameLayout. The local is called setGestureCallback, which looks like a holdover from the screen where a gesture is created. Here the callback's job is to verify, so the name points readers at the wrong behaviour. I'm renaming it to verifyCallback.

Behaviour stays exactly the same. Only the local declaration and its one use in the Manager constructor change, and neither the anonymous class body nor savedPassword is touched. The variable is final and local to this method, so nothing outside the method can refer to it, and no other file needs updating. No new test is warranted. A build plus the existing verify flow working as before is enough: a correct pattern passes and a wrong one is rejected.